A hovered button's tooltip is drawn as soon as the button itself is drawn, so anything the screen draws later covers it. In the ship blueprint browser the tag labels, and now the auto-enable checkbox once it is placed in the panel, end up drawn over the row tooltips. Tooltips should always appear on top of the whole screen. Separately, buttons should stop playing their mouse-over and press sounds from inside the widget: the sound settings should simply be kept as set, while clicks and shortcut keys behave as before.

Right now o0O0.renderImpl draws its face and then calls tooltipLogic.render at once; render returns early unless the tooltip is shown. Whatever a parent draws after this button, such as the later-added children of PriorityPanel, lands on top of the tooltip. Raising the button in its own parent would not help, because the overlap comes from elements anywhere in the tree. So I plan to let the root panel draw tooltips last. o000 gains a package-private onTop list of Runnables. Its render runs those after its own renderImpl, but only when opacity is above 0, and then clears the list. In renderImpl the button checks tooltipLogic.shown, walks getPosition().parent up to the root, and queues a closure that renders the tooltip with the alpha it was given. The shown check therefore moves out of TooltipLogic.render. I iterate onTop by index so entries queued while it runs are still drawn. A button rendered on its own is its own root, so its tooltip still follows its face straight away.

I also take out the sound playback. Today processInput plays mouseOverSound when the pointer enters, and press plays pressedSound, or disabledPressedSound when there is no listener. Each play builds an AudioTrack from a JSONObject and turns an IOException into an UncheckedIOException during input handling. That ties a basic widget to audio loading. The sound fields stay, but nothing plays them, and the class comment should say the sounds are kept as set. The AudioTrack, IOException and JSONObject imports go away.

PriorityPanel now adds autoEnable to the right of unselectAllReally. The browser test can then click the checkbox through the normal path, and the expected frame text for that area includes its label. The test should pin down that hovering a row and rendering the root gives a frame whose prefix equals the frame with the pointer moved away, with extra items only at the end. That proves the tooltip is drawn after everything else.